The load selection screen no longer builds against the shared base classes and helpers it relies on. The task list base screen, the binding adapter, the option popup, the request helpers and the other picking screens now use different names for the same operations. This screen still calls the old ones, so it breaks the build and blocks the load-picking flow. It needs to work with the current APIs and behave exactly as before. That means the same filtering, the same popup of ship-to names per row, the same hand-off to order selection, and the same refresh after returning.

This activity extends TaskListActivity and uses a binding adapter, a drop-down popup, a common-query request, an OkHttp request builder and a listener registry. Every one of those touch points uses a name the surrounding code no longer offers. The adapter's item hook is onBindItem, and its data setter is setData. The click listener is assigned through an onItemClickListener property. The popup type is DropDownListPopup, cleared with reset. The result hook is onResultCode. Navigation goes through launchActivity, and the multi-company fetch goes through fetchTaskLists. The sibling screens have already moved to bindItem, setOnItemClickListener, OptionPopup with clear and setItems, initData, onEvent and openActivity. TaskListActivity is now open, so this subclass can extend it again once its overrides match.

I keep this to renaming at the call sites and leave out any compatibility shims in the base classes. Old aliases would hide the drift and leave two ways to do each thing. The other picking screens already call the new names directly, so matching them keeps the family consistent. Some replacements are more than a rename. The query request binds to the activity itself now, because the activity is the lifecycle owner. Companies come from the companies property, not a getter. The request wrapper's entity is read through the generic getEntity, once as a null check and once typed as PickTaskEntity. The builder comes from createRequest, and the progress dialog from showProgressDialog.

Behaviour has to stay the same, so I'm careful around the logic the renames sit inside. The shared popup must still be cleared before the tapped row's ship-to names go in, or a previous row's names would linger. reloadTasks still drops tasks with status 900, and a null task list still shows an empty list. The filter path still applies results only when currentSequence equals the debounce counter, on the main thread. In onEvent, a null or empty selectedUrls still closes the screens above and goes no further. The parallel reload still drops wrappers whose entity is null before collecting.

The hand-off to OrderSelectActivity also moves to its current setters, setTasks and setStatusLabels. I set them on the main thread just before openActivity, so the next screen sees them. What OrderSelectActivity actually exposes is worth a look, since TaskListActivity writes to its state through other names. The refresh broadcast becomes AppConstants.REFRESH_LOAD_LIST. I need to check that whatever listens for the load-list refresh registers under that same constant, or the screens below will quietly stop refreshing.

Other places probably need a look too. Any override of onResultCode, initViews or onBindItem in subclasses of this activity has to follow, and LoadMultSelectActivity is already being moved. The lazy popup still anchors on toolbar, which must be assigned before first use, as the existing comment says. Since initData now runs the whole setup again after a reload, calling it from the refresh path means the status query and listener registration repeat. That matches what the comment already describes.

For tests, the build itself is the first check. Beyond that, I'd pin down three things. Tasks with status 900 never appear after reloadTasks. An empty selection in onEvent finishes the screens above without any request. A stale filter result does not overwrite a newer one. A test that the dispatched refresh event reaches a listener registered under the same constant would catch a name mismatch. Tapping two rows in turn should show only the second row's ship-to names in the popup.